The comment list code uses misleading names. CommentItemView's setup method is called initPaint but inflates the rating bar. The helpers name their CommentListView reference "fragment", and the flag hasMore actually marks that the details header has been filled. Rename these so they say what they do.

In CommentItemView the constructor calls initPaint before initLayout, and a comment explains the order: initLayout adds ratingBar and places nameView relative to it. But initPaint gets a LayoutInflater and inflates the rating bar. It does not set up a Paint. I'll rename it initRatingBar and update the constructor call and its ordering comment. The call order stays the same, so ratingBar is still set before initLayout uses it. The method is package-private, so I should search the package for other callers, and probably for subclasses that override it.

Two other classes get the same kind of fix. CommentAdapter and CommentDataListener keep a CommentListView in a field named "fragment", which becomes "listView". In CommentDataListener, hasMore is false only at its first check, so the first non-null summary fills the details header. The flag is then set to true on every non-null summary, so detailsShown fits better. No behaviour changes, so existing tests should still pass. A test could still pin down that a view built with a null AttributeSet gets its rating bar.